The view-binding classes, including FragmentPnpOnboardingPagerBinding, look up child views through `DecodeUtils.findChildViewById(id, rootView)`, which comes from Coil's decode package. That package is an image-loading library, and view binding has nothing to do with it. The bindings should use the standard view-binding lookup helper. That way inflating a layout no longer depends on an unrelated library. The lookup order, the null checks and the error that names the first missing view must all stay the same.

Right now each binding's `bind` method walks its child IDs inside a `missingId` labelled block. Before each lookup it sets `id`, or `viewId` in WidgetFilterBoxBinding. It then calls `coil3.decode.DecodeUtils.findChildViewById(id, rootView)`, casts the result and breaks out on null so the thrown message names that view. The fix is to swap in `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view binding is meant to use. That library's `ViewBinding` is already imported, so no new dependency is needed. The one trap is argument order. The Coil call takes the ID first and the root second, while `ViewBindings` takes `(rootView, id)`. Since `id` is an int and `rootView` a View, swapping by mistake should fail to compile rather than misbehave, but I still reorder every call carefully.

In this file there are five lookups: back_arrow, dots, got_it, next_arrow and view_pager. I keep their order and the casts unchanged, because the comment says the order decides which missing view is reported first. Some sibling bindings pass `R.id.x` directly instead of `id`, and some call without a cast; I keep each form as it is. The same import swap is needed in every binding that uses the Coil helper. After that I should look for any remaining `coil3.decode.DecodeUtils` imports. A test should inflate each layout and check the fields bind. It should also drop one child and check that the exception names that ID, first in lookup order.